Deleting a single practice score by its ID does not work: `deletePracticeScoreByID` always throws UnsupportedOperationException instead of removing the row. It should delete the matching practice score and return the number of rows deleted, consistent with the other delete methods.

Right now `deletePracticeScoreByID` in PracticeScoreHandler is a stub. Its only body is a throw of UnsupportedOperationException, and the doc comment says so. Any caller that wants to remove one practice score crashes. The neighbouring methods, such as `deletePracticeScoreByUserID`, already return a row count.

I'll write the body the way the other handler methods work. It takes a connection from DBConnection, looks up the SQL by the key "DELETE_PRACTICE_SCORE_BY_ID" in `DBConfig.sqlStatements`, runs `runner.update` with the id, and closes the connection in a finally block. A SQLException gets printed and the method returns 0, the same as the sibling methods. I also drop the stale comment. That statement key probably isn't defined in the SQL config yet, so I still need to check it and add a DELETE on tb_OnLineExam_PracticeScore by ID if it's missing. The new PracticeScoreTest pins this down: deleting the first of alice's three scores returns 1, her remaining scores are 62 and 63, and deleting by user then returns 2.